In the database export task, the live database file is held in a variable named `backup`. That reads as if it were the copy being made. Rename it to describe what it really holds, so the copy step is easier to follow. Behaviour must stay exactly the same.

In the export path of MuevoBaseDatosSD, `getDatabasePath(NombreBD_free)` is stored in a local called `backup`. That file is the live database. The real backup is `file`, built in the folder that `Ajustes.getPrefExpFolder` returns. Because of the name, `copyFile(backup, file)` looks like it copies the backup onto something, when it copies the live database into the export folder. The existing comment already calls it the live database file, so the name is the only misleading part. I'll rename it `bdActual` to match the Spanish naming used around it. I'm keeping `file` as it is, so the change stays small.

The variable is also used for the target's name via `getName()` and as the source in `copyFile`, so those uses change too. Nothing else in this method is affected. The `Direccion=="telSD"` comparison, `mkdirs`, and `createNewFile` stay as they are. No new tests are needed beyond confirming that the export still writes a file with the database's name into the export folder.